The screen-walking test in StartApp does its own setup inline. It starts the stub server, points RequestHelper at it and sends the sticky connectivity broadcast. It also has its own loop that idles the main looper until the app starts its next activity. A new Robolectric test for the login screen needs exactly the same two things. Copying them would let the two tests drift apart. That setup and the "wait for the next screen" behaviour should be available to any test, and StartApp should keep working exactly as it does today.

Right now StartApp.start creates a StubServer on port 0 and assigns its baseUrl to RequestHelper.server. It then sends a sticky CONNECTIVITY_ACTION broadcast so that receivers registering later get a connectivity state. Its follow method loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and asks the shadow application for the next started activity. None of this is specific to walking screens. A login test that types credentials, clicks login and checks which screen opens needs the same server wiring and the same wait.

I'm moving both pieces into a small shared helper class in the test package. One static method starts the server, sets RequestHelper.server, sends the broadcast and returns the server. The other runs the looper until an activity is started or the attempts run out, and returns null on timeout. I prefer static helpers to a base test class or a JUnit rule. StartApp and the new login test don't share a lifecycle, and a helper lets each call only what it needs. In the moved loop I return as soon as an intent turns up rather than sleeping once more. Otherwise the bound and the per-pass timing stay as they were.

StartApp then calls the helper, and its now-unused imports go: shadowOf, Looper, ConnectivityManager, Duration and RequestHelper. A null return still ends the walk. The new login test should pin down both paths. The registered password should lead to PagesPitstopActivity with the expected pageId and the stored user id. A wrong password should start no activity and show the "Wrong username or password" toast.